Several identifiers in the home feed and web screen code are misspelled. There is `menutemList` and `getRsourImageId` in the navigation menu adapter, `getMenutemList` on the home feed manager, and `intiViews` in the brochure and web screen fragments. The typos make the code harder to read and search, and they invite more misspellings. These names should be spelled correctly everywhere they appear, with no change in behaviour.

`NavigationMenuAdapter` takes its items through a constructor parameter named `menutemList` and stores it in `mMenuItemDtoList`. Its private helper, `getRsourImageId`, switches on `navigationMenu.key` to choose an icon for each menu entry. I'm renaming the parameter to `menuItemList` and the helper to `getResourceImageId`, and updating the single call site in the bind method that passes the result to `setBackgroundResource`. Both names are local to the class, so nothing outside it depends on them. The doc comment above the helper is about null keys, not the method name, so it can stay as it is.

The same kind of typo appears elsewhere in the same area. `HomeFeedManager.getMenutemList` becomes `getMenuItemList`. Because it is public, its caller in `HomeFeedRecyclerViewAdapter` has to change at the same time. I should also search for any other callers, because a missed one will stop the build. The private `intiViews` in `BrochureFragment` and `WebscreenFragment` becomes `initViews`, along with the call from `onCreateView` in each fragment. I'm not touching the layout name `fragment_webscreeb`, because renaming a resource means changes beyond the Java code and would widen this change. No logic changes, so the real check is that the project compiles and the navigation menu still shows the same icons and titles. Any existing test that calls the old getter name probably needs to be updated.